The game's socket layer still calls packet handlers and game-view methods by names that the rest of the project has moved away from. Several modules are registered under unclear placeholder class names. The calls for the loading overlay, the per-packet receive hook, the handler parameters, the raw-send hook and the handler teardown all use the old names. Because of this the socket class no longer lines up with the handler classes and the view. I want it brought into line with the current names so the project builds. Every module id, registration order and behaviour must stay as it is.

Right now GameSocket registers a long list of modules by byte id. Four of them use the old class names: ItemSyncCodec at 14, PacketCodec3 at 19, ModuleHandler33 at 33 and ModuleHandler86 at 86. The class also calls into GameView in several places. It calls setWaiting(true/false) around valid commands and on offline failures, onDataReceived() each time a packet goes into receivePool, and onNetworkUnavailable / onConnectFailed. On the handlers it calls setParam1/setParam2 in the parameter-send helpers, onSendRaw in the raw-bytes path, and destroy() when the module array is torn down.

The rest of the project now uses different names. TablePacket extends BasePacketHandler, overrides reset() in place of clear(), and tracks its own request through resultCode, set with setResultCode. Module 14 is cast to ItemBuffer in TimedItem2. The waiting overlay is driven everywhere through GameView.setLoading. That includes the old setDialogVisible path in LoginRewardProtocol, so there is a single overlay call, not several near-duplicates. GameSocket is the main caller still using the old names, so it no longer matches its collaborators.

I will do this as a straight rename: the same ids, the same order, the same call sites, with only the names changed. I considered leaving the old names on GameView and BasePacketHandler as thin aliases. That would keep two ways to toggle the same overlay and two names for the same handler fields, which is the confusion the cleanup is meant to remove. Swapping the concrete classes also needs no change to the registry, because every handler is reached through BasePacketHandler and getModule.

Several orderings have to survive the rename. sendCommandWithParam and sendCommandWithParams must store the values on the handler before sendCommand queues the command. Handlers read them during encode; TimedItem2 relies on the same ordering for module 14. The overlay is still set only when registry.isValidCommand(module, cmd) is true. The offline-failure path in run() still clears it only for that same set, before onConnectFailed. In the shutdown loop, reset() must run before the slot is set to null. TablePacket's reset() drops its controller so the next entry builds a fresh one. The receive hook's new name, resetCounter, reads like a timeout or idle counter. I still need to check what it does in GameView, because it must keep running once per received packet.

Next I'll search the project for any other callers of setWaiting, onDataReceived, setParam1/2, onSendRaw, destroy and the four old class names. FashionEnhanceRequest keeps its own setWaiting wrapper, but its body must now forward to setLoading. Any code that still refers to Packet or PacketManager probably also needs moving to BasePacketHandler and PacketDispatcher.

A test should check the following:
- The registry returns an ItemBuffer for 14, a MemberRequest for 19, a RankPacket for 33 and a TablePacket for 86, so the cast in TimedItem2 succeeds.
- Sending a valid command turns the loading overlay on.
- A failed offline connect turns it off again for that command only.
- sendCommandWithParams has set both values on the handler by the time the command is queued.
- Shutdown calls reset() on every non-null module and leaves the array slots null.